The names in this numbers/date dialog binding class are hard to read and do not match the other binding classes. The change handlers are cut off mid-word and put the words in reverse order, for example onChangeTitleItem1Mo or onChangeShowPickerMo. The locals that hold read values end in "Val", and the visibility result is called modelShowPickerViewVISIBLEGONE. The names should follow the model path in order (model, then item, then property), be written out in full, and use the same read-value style as the sibling bindings. Nothing should change in behaviour.

Today onFieldChange sends each local field id, 0 through 7, to a private handler whose name is built backwards and, for seven of them, cut short. Examples are onChangeTitleModel, onChangeHintItem3Mod, onChangeTitleItem1Mo and onChangeShowPickerMo. The parameter names use the same reversed order: titleItem1Model, hintItem2Model. In executeBindings, each observable is held under a model-first name such as modelItem1Title, but the value read from it is modelItem1TitleVal. The visibility result is modelShowPickerViewVISIBLEGONE, and its comment reads "model.showPicker.val". So one class uses two naming schemes, and seven of the eight handler names cut the word Model short.

The sibling bindings point the same way. ActivityNewFormatBinding moves to onChangeModelTitle and modelTitleGet. ActivityProgramsDetailsBinding moves to onChangeModelDescription, onChangeModelIsProgressbarVisible, modelIsProgressbarVisibleGet and modelIsProgressbarVisibleViewVISIBLEViewGONE. ActivityBilanFormesBinding gets names like onChangeModelBookingBilanTitle. The convention is: onChange plus the full model path, locals named after the path plus Get, and the visibility name spelling out both View constants. I'm applying exactly that here so that all the binding classes read the same way.

I'm choosing a pure rename and nothing more. I could merge the eight near-identical handlers into one that switches on the local id. That would change the structure that the other binding classes share, and it would make the field-to-dirty-bit mapping harder to check against the mask comments. Keeping one handler per field keeps the 0x1 to 0x80 bits and the 0x300-based masks exactly where they are. The shared "Only field id 0 … marks this binding dirty" comment on the first handler stays correct.

The risky part is the mapping. Each case has to keep calling the handler for the same observable. Case 0 is the title, 1 is item3 hint, 2 is item1 title, 3 is item1 hint, 4 is item3 title, 5 is showPicker, 6 is item2 hint, and 7 is item2 title. Each of these must line up with the updateRegistration index used in executeBindings. If two names get swapped, the code still compiles but sets the wrong dirty bit, so I'll check each case against its registration call. I also need to check scoping. The new parameter names, such as modelTitle, match locals in executeBindings, but they live in different methods, so nothing is shadowed. Within executeBindings, every read, the showPicker branch that sets 0x8000, the setVisibility call and every setText and setHint call must switch to the Get names together. Otherwise a leftover Val name fails to compile, which is at least a loud failure. The read comment should become "model.showPicker.get()" so it matches the code.

Outside this class, the handlers are private and the locals are method-local. Nothing else should reference these names, though it's worth a quick search in case a test or helper reflects on them. The other binding classes are being brought into line in the same pass.

For testing, the behaviour should be pinned down per field. Binding a model and changing each observable alone should update only its own view. Changing item1's title should update textLayout; changing item2's hint should update textValue2's hint; toggling showPicker should flip datePicker between VISIBLE and GONE; changing the dialog title should update title. Replacing the model should rebind every view. A test that fires each local field id through onFieldChange, then checks that the correct view changed and no other, would catch a miswired case after the rename.